The reverseA through reverseD methods in ArrayStringUtils3 each reverse the input twice and throw the second copy away. This wastes an allocation on every call and misleads readers, because the variable name "original" suggests it matters. Each method should reverse once and still return the same result.

Each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from text, reverses it, and stores it in reversed. Then each does the same thing again into a local named original, which is never read. The method returns reversed. The second reversal has no effect on the output. It only costs a builder and a string allocation, and the name "original" wrongly hints that the unreversed input is being kept. The same redundant pattern probably runs through the other string helper classes and should get the same cleanup.

The fix is to delete the dead local and leave the returned expression alone. I won't merge the four methods or rewrite them as one-line returns, since callers may depend on each name and the current form is already clear. Behaviour at the edges stays as it is: a null text still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs still come out intact. Tests should pin down reversal of ordinary, empty and supplementary-character strings, plus the null-input exception, for all four methods.